On devices running Android 12 or newer, the notification plugin fails. Scheduling a local notification, cancelling pending ones, and building the notification that opens the app when tapped all create pending intents without saying whether they are mutable, and the system refuses them. Notifications need to schedule, cancel and open the app correctly on Android 12+ and keep working on older versions. Separately, the "rate this app" and "open store page" helpers launch activities from a fragment that may not be attached, which is unreliable. They should open the store through the hosting activity.

Today NotificationManager builds its broadcast PendingIntent for AlarmReceiver with only FLAG_UPDATE_CURRENT. The request code is 192834 plus the offset, so each offset gets its own alarm. The cancel loop rebuilds the same PendingIntent with 192834 + i and the same flag so that am.cancel matches it. AlarmReceiver creates its tap content intent with FLAG_CANCEL_CURRENT alone. Android 12 requires every PendingIntent to declare mutability, and none of these do, so the system refuses them there. Nothing in this code needs the system or another app to fill in the intent later: the extras are set before the PendingIntent is created. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I add FLAG_IMMUTABLE next to the existing flags in four places: the scheduling call, the cancel loop, and both content intents in AlarmReceiver. The cancel path matters most. If scheduling uses the immutable flag and cancel does not, the two PendingIntents probably no longer match, and cancel would quietly do nothing. I will update the comment there so it says mutability is part of the match along with the receiver class and request code. FLAG_UPDATE_CURRENT should still replace the extras when an offset is reused, because the replacement comes from the system, not from a fill-in by the receiver. FLAG_IMMUTABLE dates from API 23, so the project's minimum SDK still needs a check. The target SDK likely also needs to reach 31 for this to matter, and that is worth confirming in the build files.

The store helpers call the fragment's startActivity. That throws if the fragment is not attached to an activity, and a headless plugin fragment may never be attached. The code already holds mActivity and uses it for getPackageName. Calling mActivity.startActivity is consistent and avoids that dependency. The fallback from the market URI to the web URL on ActivityNotFoundException stays as it is.

For tests, the scheduling test in NotificationManagerTest should assert that each alarm's operation is immutable, next to the existing checks on component, request code, trigger time and message. The notification test should assert that the tap contentIntent is immutable and still resolves to UnityPlayerActivity, so fromNotification reports the id after newIntent. A cancel-after-schedule check would also catch a flag mismatch between the two paths.